The shopping search click handler already reads the search box text into `keyword` and checks that it is not empty. It then reads the same text from the view twice more to build the search URL and the title. It should use the one value it checked, so the code is clearer and the three uses cannot differ.

In `ShoppingSearchClickListener`'s click handling, `keyword` is what the null and empty-string check looks at. Building the intent, though, calls `activity.searchInput.getText().toString()` twice more: once for the URL-encoded `url` extra and once for the `titleContent` extra. It is redundant, and it means the checked value and the used values come from three separate reads. If the read that produces `keyword` does any processing, such as trimming, the URL and title would silently skip it.

I'll pass `keyword` to both `AppUtils.urlEncode` and the "搜索：" title string. Leaving the flag, the target `WebActivity`, and the empty-input toast as they are keeps the behaviour unchanged for ordinary input. A test should type a query with spaces and non-ASCII characters. It should then check that the `url` extra equals `Urls.searchUrl` plus the encoded keyword and that the title matches. Empty input should still show the toast and start no activity.